The fragments that wait for a location fix register with the application through methods named `addLoginListener`/`removeLoginListener`. Those names describe something unrelated to location. The registration should read as what it is, a location callback, so the lifecycle code is understandable and not mistaken for login handling.

Right now the fragment, which implements `LocationCallback`, calls `application.addLoginListener(this)` when it becomes visible. It then reads `getLocation()`. If a `LocationInfo` is already there, it unregisters with `removeLoginListener(this)` and sends a `CheckPositionRequest` at once. Otherwise `update(BDLocation)` unregisters and sends the request when a fix arrives. The behaviour is fine. The problem is the naming: the registry stores location callbacks but is named for login, and even the nearby comment says "login listener". That invites confusion, for example someone treating it as a login hook or adding a real login listener next to it.

I'm renaming the application-level methods to `addLocationCallback`/`removeLocationCallback` rather than adding aliases. With aliases, both names would stay in use. Every caller therefore has to switch, including `YuanFenATabFragment`, `TribeFragment` and probably other fragments that I still need to search for. The application class itself also changes. Ordering must stay as it is: register before reading the location, so a fix that arrives between the two steps is not missed. A test should confirm that the callback is removed on both paths, so `update` never triggers a second position check.